In ZulidetailActivity, the detail callback names its OrderDetailModel parameter `orderEvaluateModel`, which suggests an evaluation response rather than the order detail it actually is. The parameter should get a neutral name that matches the type, so the callback reads correctly. Behaviour must not change.

The `_onNext` callback of the SimpleSubscriber passed to `toSubscribecaibei` with `getZuliDetail(mDetailID)` receives an OrderDetailModel but calls it `orderEvaluateModel`. It checks `getRetCode().intValue() == 0`, takes `data` as the OrderDetailBean, and fills `txtDays`, `txtTime` and `progressLevel`. The name is misleading; nothing is broken. I rename the parameter to `model`, the same name the sibling callbacks in ProductJimaiOpActivity and TixianActivity are getting, so these subscriber callbacks read alike.

The rename only touches the parameter and its two uses inside the method, the retCode check and the `data` access. The existing `intValue()` unboxing and the note about a throwing response are left exactly as they are. No other code can see the parameter name of a method in an anonymous class, so nothing else needs updating. No new test is needed. Compiling and confirming that the detail screen still fills days, time and progress on a zero retCode is enough.